Dropbox uploads of recordings don't go through the app's job queue properly. The upload job is written against unclearly named types from com.c.a.a rather than the job queue library the app uses, so uploads fail to queue and run. Recordings should upload to the linked Dropbox account again. A forced upload should go over any network. Otherwise the "Wi-Fi only" setting should be honoured. Queued uploads should survive an app restart. The notification should refresh when a job is added, and a cancelled upload should leave the recording marked "Upload failed".

DropboxUploadJob extends i_2 and builds its constraints with an o created with 10. It calls a(), b() and c() on it depending on forceUpload and on whether the upload setting matches "Wi-Fi only". Its overrides are f, g, a(int, Throwable) and a(Throwable, int, int) returning q. These names are unclear. Nothing ties them to the job manager the app hands jobs to, so the manager has no upload job it can work with. I am moving the class onto com.birbit.android.jobqueue's Job, Params and RetryConstraint. The hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable, and the policy uses requireNetwork, requireUnmeteredNetwork and persist. I could try to keep the existing base and work out what its single-letter methods do, but naming the library's own API makes each line's intent readable and matches what the job manager expects.

The branch logic stays as it is. forceUpload wins and requires any network. An exact "Wi-Fi only" match requires an unmetered network. Everything else requires any network. The priority value 10 is unchanged. The bodies of onAdded, onRun and onCancel keep their behaviour: post NoteStub, run the upload and post status events, and mark the recording "Upload failed" on cancel whatever the reason. shouldReRunOnThrowable still returns null. I'm not changing retry handling here.

Calling persist() has knock-on effects. A persisted job is stored by serialising it, and the job holds a Recording, so Recording has to become Serializable. Recording's row id sits in its base class, which is not Serializable, so the id would be lost on reload. Then the job's copy would be saved as a new row. Recording therefore writes the id after its default fields and restores it into the superclass field by reflection when read back. I should also check that every other field the job holds, such as the access token, can be serialised. Separately, DropboxIntegration.send is called from UploadTask on the main thread, where the job manager refuses addJob. It has to use addJobInBackground instead.

Tests should pin down the constraints. With forceUpload set, the job requires a network whatever the setting. With the setting "Wi-Fi only" and no force, it requires an unmetered network. In every case the job is persistent. A serialise-and-deserialise round trip of the job should keep the recording's id. Calling send on the main thread should not throw. Adding a job should post NoteStub, and cancelling should leave the recording marked "Upload failed".